The drive configuration dialogs (CD-ROM here, floppy and disk dialogs alongside) still call the emulator's old notification, config-change and menu-refresh hooks. Those hooks are being replaced across the app. The dialogs should report errors, record a pending refresh, and reopen the drives menu through the current emulator facilities, so they keep working consistently with the rest of the UI.

Today CdromConfigDialog reports problems through emulator.notifier.show: no CDROM configured, a missing file, an empty file name. On OK it writes the CD-ROM to lanmetecConfig, then calls emulator.onConfigChanged, sets openDrivesMenu and calls menuRefresher.refresh(true). The floppy, floppy-create, HD-create and disk-convert dialogs are moving to emulator.toaster.showMessage(text, null) for the same kind of messages. The floppy listener is also replacing the onConfigChanged call with a pendingRefresh flag and the refresh with menu.reopen(true). This dialog should follow the same pattern rather than keep its own path through hooks that are going away.

For the messages I'll pass null as the second argument, matching the other dialogs, and keep the texts unchanged. On confirm I'll set emulator.pendingRefresh = true instead of calling onConfigChanged directly. The new config-file listener does the same, so the refresh probably happens later, not right away. openDrivesMenu is still set before the menu reopens with true. A test should check that an empty or missing path returns false with its message. It should also check that a valid choice saves the config, sets pendingRefresh and reopens the drives menu.